The custom view classes in this package are indented with tabs, while the rest of the codebase uses four spaces. The mix makes diffs noisy and reading awkward. These files should use four-space indentation like everything else, with no change in behaviour.

PullToRefreshGridView is a thin GridView wrapper over PullToRefreshBase. Its constructor hands a new GridView to the base, setAdapter forwards to the refreshable view, and k() scrolls back to the first cell with setSelection(0). The code is fine, but every body line is indented with tabs. The same is true of PullToRefreshBase, VideoSurfaceView, EnterEffectView, GiftShowView, FlikerProgressBar, CircleIndicator and probably the other views in this package. Each line gets one four-space level per tab it had.

I am doing a straight whitespace conversion over the whole set rather than also renaming odd methods like k() or j(). Callers depend on those names, and renaming would mix real changes into what should be a pure reformat. Continuation lines, such as the long boolean return in onInterceptTouchEvent, move from four tabs to sixteen spaces so their alignment is kept. There is nothing behavioural to test. A build plus a whitespace-ignoring comparison should show zero semantic difference. A formatter or checkstyle rule could stop tabs from coming back, but that still needs a look.